Many test classes each keep their own private copy of the same "unused collaborator" helper: a reflection proxy that answers every call with null. Others inline that proxy expression where they build an IFirebaseRepository. The duplication means each copy can drift apart. I want every test to use one shared helper from the common test library instead, so the behaviour is defined and maintained in one place.

Today ProfileJobsTest defines a private inline reified `unused<T>()`. It builds a `java.lang.reflect.Proxy` over `T` whose handler returns null for every call, and the test passes it to repositories its jobs never touch. The same few lines sit in FollowMyBagJobsTest, FlightListJobsTest, FlightListScreenTest and BookingSearchScreenTest. The SSCOP and check-in view model tests spell the proxy out inline for `IFirebaseRepository`. The fix is to move one generic `unused<T>()` into the shared test package `com.tornetec.android.totoro.test`, next to `await`, and import it everywhere.

Keeping it reified and generic fits the call sites as they stand. They already write `unused<...>()` or rely on type inference, and the inline Firebase cases become `unused<IFirebaseRepository>()`. Each file then drops its private copy and the `java.lang.reflect.Proxy` import, and gains the new import. FollowMyBagJobsTest may also still import Proxy, which I need to check. The shared helper needs a class loader that can see the test's interfaces, probably taken from `T::class.java`, because there is no test class to take it from anymore. Calls that return a primitive will still fail on a null answer, just as they do today. A small test should check that the proxy implements `T` and answers null.